The add-member screen for chat groups confirms the selection with a plain icon-only floating button. Users do not always see what it does. The button should instead be an extended floating button that shows a text label, so the action to add the selected members is obvious.

Right now AddMemberToChatGroupActivity finds R.id.add_member_button as a FloatingActionButton and sets a click listener that calls addMembers(). The list above it is a multiple-choice ListView of names. The button only shows an icon, and the fix is to turn it into a Material ExtendedFloatingActionButton so it can carry a label. The layout needs the widget type changed and probably a text attribute, plus a string resource for that label. The Java side must then cast to ExtendedFloatingActionButton too. Leaving it typed as FloatingActionButton would fail at runtime with a ClassCastException, because the two classes do not share that hierarchy.

The click wiring stays exactly the same. The id is kept on purpose, so nothing else that looks up add_member_button has to change, though I still need to check that nothing else casts it. A test should inflate the activity, confirm the view is an ExtendedFloatingActionButton with a non-empty label, and check that clicking it still triggers addMembers with the checked names.